Screens in the app still use different loading and confirmation dialogs. The subscription screen, for example, shows the older LoadingDialog2 spinner while it loads and the older ConfirmDialog before payment, whereas other screens such as sign-up and course detail already use ConfirmDialog2. The subscription screen, and every other screen still on LoadingDialog2, should use the same loading dialog (LoadingDialog) and the same confirmation dialog as the rest of the app. Users should see one consistent style, and the app should stop depending on two overlapping dialog variants.

In SubscibeActivity, onCreate registers with EventBus, sets the layout, builds a LoadingDialog2 through LoadingDialog2.create(this) and shows it before initViews and the subscription load run. The loadingDialog field is typed as LoadingDialog2. Later, showPayDialog builds a ConfirmDialog from the activity and the message, shows it, and payment starts from its confirm action. The code comment there says the dialog cannot be dismissed with Back and has no visible cancel button. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity all build their spinner the same way through LoadingDialog2.create. Meanwhile SignUpActivity and CourseDetailActivity already import ConfirmDialog2, so the app has two styles of each dialog.

I will switch each call site rather than change LoadingDialog2 itself. LoadingDialog.getLoading(context) is the factory I want, and making every screen call it lets LoadingDialog2 be dropped later. Before I remove it, I need to search for any remaining uses. For the confirmation, ConfirmDialog2 is already the dialog the other screens use, so the subscription screen simply adopts it.

There are a few things to check first. LoadingDialog has to offer the same show and dismiss calls that the load callbacks use on loadingDialog. ConfirmDialog2 needs a constructor that takes a context and a message string, plus the confirm-listener hook that showPayDialog relies on. It should also block Back and hide cancel, which I still need to verify; if it does not, the comment is wrong and the dialog could close without starting payment. A test should open the subscription screen and check that the spinner appears and is dismissed after both a successful and a failed load. It should also check that confirming the pay dialog sends the request with the right courId and price.